The generated element implementation classes (this bill-pay message set, plus transfer, wire-transfer, stop-check, security-list and presentment-directory profiles) pass bare integers, 103 and 105, to say what kind of group they are and what kind each child element group is. Nobody reading these constructors can tell what the numbers mean or check that they are right, and a mistyped value would compile without complaint. I want every one of these call sites to state the group kind by name, with behaviour exactly as it is today: same groups, same order, same kinds.

Today the `BILLPAYMSGSETV1Impl` constructor calls `super(qName, parent, factory, 103)`. It then appends twenty element groups, from MSGSETCORE through BILLPUBCONTEXT. Each one comes from `factory.createElementGroup(name, targetNamespace, 105)`. The existing comment says the groups follow the particle order in initModelGroup. So the composite is built as one kind of group, and each child slot as another kind. Those kinds are expressed only as numeric literals. The sibling classes do the same: `XFERPROFImpl`, `WIREXFERMSGSETV1Impl`, `STPCHKPROFImpl`, `SECLISTMSGSETV1Impl` and `PRESDIRMSGSETV1Impl` all pass 103 to super and 105 to every createElementGroup.

The problem is readability and fragility, not behaviour. The literals carry meaning that lives somewhere in the sdom2 library, and these constructors give no hint of it. The composite appears to be an ordered set of named slots. Each slot appears to be a sequence of occurrences of one child element. I want those meanings written at the call site as `com.melrolio.sdom2.ElementGroup.ORDERED_SET` and `com.melrolio.sdom2.ElementGroup.OCCURRENCE_SEQUENCE`. This only works if those constants hold exactly 103 and 105, so I need to confirm that on `ElementGroup` before relying on it. Any other value would silently change how every one of these elements groups its children.

I considered two alternatives. The first is to turn the int parameter on the `CompositeElement` constructor and `createElementGroup` into an enum. That changes the library's public signatures and every caller, generated or hand-written. It is a much bigger change than "name the numbers". The second is a private static constant in each Impl class. That would scatter duplicate definitions of the same value across dozens of files. Referring to the single definition on `ElementGroup` keeps one source of truth and leaves the int-based API alone.

There is a small wrinkle in how the name is written. Some classes, such as `WIREXFERMSGSETV1Impl` and `SECLISTMSGSETV1Impl`, can use the short `ElementGroup` name, probably because they already import it. In this file I plan to write the fully qualified name. That avoids adding an import and avoids any clash with a same-named type in the generated package. The `((Factory)factory).getTargetNamespace()` cast, the group names, and the append order all stay as they are. The ordering comment therefore still holds and the alignment with initModelGroup is untouched. The same replacement applies in the other generated Impl classes that use these literals, not only the six I listed. I should search the project for remaining `, 103)` and `, 105)` arguments to these two calls, so no class is left inconsistent. I also need to make sure the code generator, if there is one, emits the names too. Otherwise the next regeneration would bring the literals back.

For edge cases, nothing changes at runtime as long as the constant values match. Constant inlining means the compiled bytecode should carry the same integers. The one risk is that one of those constants is not actually `static final`, or has a different value. Either would show up as a behavioural difference rather than a compile error.

A test should construct a `BILLPAYMSGSETV1Impl` through its factory. It should assert that the composite reports the ordered-set kind and that exactly twenty child groups exist, in the order MSGSETCORE, DAYSWITH and so on through BILLPUBCONTEXT. It should also assert that each child group reports the occurrence-sequence kind. A round-trip test would add confidence: parse and serialize a sample bill-pay message set and check the output is unchanged. The same two checks are worth repeating for one or two of the sibling classes.